The status widget's view model no longer compiles alongside the updated repository and model classes: its declared LiveData types for the order, tracking state and badge visibility disagree with what the repository and transformations now provide. It needs to build again without changing widget behaviour.

The view model declares `order` as LiveData<Order?> and `trackingStatus` as LiveData<TrackingState?>, assigning them straight from `repository.order` and `repository.trackingState`. The repository backs these with MutableLiveData<Order> and probably a matching non-null tracking-state type, and LiveData's type parameter is invariant in Kotlin. So a LiveData<Order> cannot be assigned to a LiveData<Order?> slot. `badgeVisible` has the same problem: the `when` inside `Transformations.map` yields Boolean, so the switchMap result is probably inferred as LiveData<Boolean>, not LiveData<Boolean?>. Other parts of the app are moving to Kotlin-style `Order` properties, the newer AutoDispose and Koin calls, so these type mismatches now surface.

I will align the declarations with the repository's non-null element types rather than widening the repository to nullable types, which would ripple into every caller. Nothing else in the view model's logic needs to change. One caveat: the repository still posts `realmOrder`, which can be null, so observers and the `ord ->` branches should keep tolerating null values; that deserves a look. A test should confirm the module compiles and that `badgeVisible` still emits the same values for a given badge count and order.